The web service classes under com.garnolia.fleet.webservices are full of bare numbers: the service ID handed to the AMixWebService constructor (3 for trips, 11, 12, 13, 18, 105 elsewhere) and the 404/200/1 values used when a "not found" response is turned into an empty success. Nobody reading WsTrips can tell what 3 means or whether 1 is the success status. Replace these magic numbers with the named values the shared libraries already define, so the intent is clear and IDs stay consistent. Behaviour must stay exactly the same.

Today WsTrips calls super(3, host, listener). In requestError it checks for a 404 httpResponseCode and rewrites the result: resultCode 1, message "Success", httpResponseCode 200, body "{[]}". It then hands the request on to completion. Each literal hides its meaning. 3 is the vehicle-movements service ID, 1 is the success status code, and 404/200 are HTTP codes. The same pattern appears in WsOrganisationList, WsGetLocations, WsSiteList, WsVehicleDetails and WsSearch, so I'm making one consistent pass over all of them.

For the service ID I'll use WSConstants.WebServiceID.GET_VEHICLE_MOVEMENTS from the mix library, since the IDs belong to that layer. For the status I'll use Constants.StatusCodes.SUCCESS from cyletix common. For the HTTP codes, java.net.HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_OK. That's better than inventing local constants, which would just repeat the same magic numbers under new names. The catch is that this is only a pure refactor if the named values equal the old literals. GET_VEHICLE_MOVEMENTS has to be 3 and SUCCESS has to be 1. I still need to check both in their definitions, because a mismatch would quietly change routing or how listeners read the result.

I'm leaving the "{[]}" body and the "Success" message alone. The comment says that body fails to parse as a trip array, so trips ends up empty; that logic isn't mine to touch here. Three imports are needed: Constants, WSConstants and HttpURLConnection. A test should confirm that the service ID WsTrips reports is unchanged. It should also confirm that a 404 still reaches completion with resultCode SUCCESS, httpResponseCode 200, and an empty trips list.